On the recycle bin screen, the value read from the "premiumuser" preference sits in a local named photoType, which says nothing about what it holds. This misleads anyone reading the code that decides whether placeholder rows appear. The name should match the preference, with no change in behaviour.

Right now `onCreate` reads the Int preference "premiumuser" (default 0) into a local called `photoType`. Later, when that value is 0, a loop over `3 until fetchAllBin.size` adds a `DataItemBabyDiary` placeholder at each index divisible by 3. The comment above that block already explains it in terms of "premiumuser" being 0, so the variable name contradicts both its source and its documentation. A reader could easily think the branch is about photo kinds. I'll rename the local to `premiumuser`, matching the preference key and the comment.

I'm not converting it to a Boolean or changing the comparison. Any nonzero value must keep skipping the placeholders, and keeping the Int with `== 0` guarantees identical behaviour. I still need to check the rest of the file for other uses of `photoType`, since any I miss will fail to compile. A regression test should confirm the behaviour is unchanged. With the value at 0, seven entries should give nine rows with placeholders at indexes 3 and 6, and fewer than four entries should give none. With a nonzero value, no rows should be added.